The recommend page's response handling is reachable only from inside its own fragment. A request callback or test in the same package cannot see whether the fragment is already destroyed or hand it a response to parse. Both need to be reachable there.

Right now `RecommendFragment` keeps `destroyed` and `parseRecommendResult` private. `isLoaded` is already package-visible. `parseRecommendResult` turns the raw response into a list of `Serie` through `JsonParser.parseRecommendJson`. Its comment says only page 1 responses change the view, a null list means failure, and an empty list shows the no-data text. The fragment package is moving handler-style classes out into their own package-private classes that hold a fragment reference and call back into it, as `RefreshReceiver` and `ChatMsgHandler` do. The recommend response path probably needs the same access.

I'll make both members package-private, matching `isLoaded`, rather than public or wrapped in getters. That keeps them inside the package without adding API. Any outside caller should probably check `destroyed` before parsing, so a late reply doesn't touch a dead view. Where that check lives, and the other callers, still need a look. A test should pin down the null, empty and page 1 cases.